On the leave-approval list, several paging and selection behaviours are broken. Tapping "select all" marks the rows visually, but rows that are off screen and never scrolled into view are not actually selected, so bulk actions miss them. Returning to the screen reloads whatever page was last reached instead of starting over from the first. And when loading a later page fails, that page is skipped on the next pull-up. All three should behave predictably.

Right now the select-all branch in the bottom select view's click handler only flips the drawable and `isSelect`, then calls `notifyDataSetChanged`. The comment admits it relies on the adapter filling `adapter.selectList` as rows rebind, so only rows that actually get bound end up selected. That is the bug: the selection should not depend on scrolling. I fill `selectList` directly from `beanList` when selecting all, clearing it first so no duplicates build up. Deselect keeps just clearing it. I still need to check that the adapter's bind code doesn't also append to `selectList` on rebind, which would add duplicates once the list is pre-filled.

In `onResume`, params are rebuilt with `pageSize` and `status` from `selectTab`, but `pageNum` is left alone. After paging forward and coming back, the reload asks for a later page. The comment even says "current page". Setting `pageNum = 1` before building params makes every resume a fresh first-page load, which matches the comment's goal of picking up changes made on other screens. In `onError`, a failed later page only calls `finishLoadmore` and leaves `pageNum` advanced, so the next load-more skips a page. Decrementing it there lets the retry ask for the same page. The first-page error branch already shows the error and an empty list. A test should check that select-all with more rows than fit on screen selects every loaded row, that resume requests page 1, and that a failed load-more is retried with the same page number.